The sub-tab action handler for a service key still speaks an older message-store API: it dispatches and sends through a store object, uses its own helper for cancellation checks, and reads the view model's state through a call-style accessor with a hard cast. Meanwhile the community tab view model runs everything through its Orbit-based state scope. The handler needs to run inside those intents, so its reductions, side effects and login/verify gating behave like the rest of the screen. Opening content or the report webview must still happen only for a logged-in, verified account.

Today `ServiceSyncAction` takes a `SchemeStore` and switches on `kind`. Kinds 0 and 1 add `key` to the saved state's `pendingKeys` and dispatch a `DbOperationFunction` with 9 or 10. Kind 1 also tries to store today's date inside a catch-all, then calls `JobChecks.ensureActive`. Kinds 2 and 3 call `viewModel.refreshIfNeeded(message)` and, if it succeeds, send `OpenContentAction` or `OpenReportWebviewAction`. The fallback casts `container.stateFlow().value` to `SubTabState`, evicts every sub-tab from `feedCache`, and dispatches operation 12. None of this fits the view model as it is now. There, `refreshIfNeeded` is a private extension on `StateScope` and intents are launched with `launchTask`.

My plan is to take a `StateScope` as the parameter and go through Orbit directly. Reductions become `message.reduce(...)` and sends become `postSideEffect`. For `refreshIfNeeded`, I make it internal and call it as `with(viewModel) { message.refreshIfNeeded() }`. I could duplicate the login/verify checks here, but then the rules could drift apart from the view model's own use before `tabRepository.refreshState()`. `DbOperationFunction` must be passed to `reduce` as an `IntentContext<EditorState>.() -> EditorState`. That cast is unchecked, so I still need to confirm that the class really implements that function type, or it will fail at runtime.

On cancellation, the catch in kind 1 swallows `CancellationException`, so the explicit check has to stay. I switch it to kotlinx's `coroutineContext.ensureActive()`, which `LocalDateFilter` now uses as well. In the fallback, state is read from `container.stateFlow.value.tabs`, which no longer needs a state-type cast. Each element is still cast to `WebSubTabModel`, so a non-web sub-tab would throw. It also still clears every sub-tab's record via `feedCache.clearRecord`, not only `key`'s, and that scope deserves a look.

Tests should pin down these behaviours:
- Kinds 0 and 1 add `key` to `pendingKeys` and reduce with the matching operation.
- Kind 1 stops when cancelled, even though the date store swallows the exception.
- Kinds 2 and 3 post their side effect only when `refreshIfNeeded` returns true. For a logged-out or unverified account they post nothing and only the flag is emitted.
- The fallback clears records for the listed tabs and reduces with 12.